The WeChat Pay test hands WeChat's answer straight to an entry activity it builds itself. It never checks that WeChat's reply actually arrives at the pay entry under the app's package name, as the manifest declares it. A bad manifest entry or alias would go unnoticed. The test should deliver the answer the way WeChat really does.

Right now weChatsAnswerReachesThePayListener builds WxEntryActivity with Robolectric directly and calls onResp with a cancelled PayResp. So it only checks that this class forwards the code to the listener. WeChat sends to the package name plus ".wxapi.WXPayEntryActivity", and the manifest has to resolve that to a real class. Probably through an alias, since the class name differs. None of that routing is tested. The WXEntryActivityTest cases have the same gap for ".wxapi.WXEntryActivity".

I'm adding a shared helper to WeChatApp. It packs the response into a bundle, sends it with MMessageActV2.send to the target component, and takes the started intent. It resolves the intent's component through the package manager to its targetActivity, then builds that class with the intent. Because the real intent drives onCreate, the activity's own handleIntent path delivers the answer, and a wrong manifest entry makes the test fail. In the pay test, WeChatApp.answer(app, ".wxapi.WXPayEntryActivity", resp) replaces the hand-built activity and the onResp call, and the Robolectric and WxEntryActivity imports go. The helper throws checked exceptions, so the test method declares throws Exception. The assertion stays the same: results must be exactly ERR_USER_CANCEL.